The marker renderer in RenderUtil has misleading names. The sphere field and the private helper that draws the marker say "solid" or "filled", but the marker is drawn as a translucent wireframe of lines. Anyone reading or maintaining this code could assume a filled sphere is drawn. Please rename them to describe what is actually rendered, with no change in behaviour.

Today drawMarker forwards to a private method, drawFilledMarker. That method translates up one unit, sets a white colour with 0.15 alpha, turns off texturing and lighting, and sets line width to 0.5. It then sets the static Sphere named solidSphere to GLU_LINE draw style and draws it with radius 4 and 32 slices and stacks. So the sphere is never solid and the marker is never filled. The names come from a fill style the code doesn't use. There is also a separate wireSphere instance, set to GLU_SILHOUETTE in the constructor. Having both "wire" and "solid" names makes it even less clear which one draws what.

I'll rename the field to lineSphere and the helper to drawLineSphereMarker, matching the GLU_LINE style they actually use. I'm keeping the public drawMarker signature so callers are untouched. Changing the draw style to match the old names would alter the visuals, which is not the goal. solidSphere is static and package-visible, so I still need to check for references elsewhere in the package. The helper is private, so renaming it is local. Rendering output should be identical, so a quick visual check that the marker still appears as a faint line sphere is enough.